After someone reads notes through the "Read now" pager and comes back, the notes screen should show the higher completion the server reports. Today the completion update that gets broadcast carries no figure, so the screen has nothing new to display. The notes test also stops at the pager's "1/2 Pages" and never checks that paging through actually raises the completion shown.

At present ContentAccessSync, on a status of 1, sends a bare "completeion_update" local broadcast with no data. Any listener has to look the completion up again before it can redraw. I plan to put the server's completion_percentage from the result data into that intent as a "percentage" extra, so the notes screen can set it directly. I still need to check that the receiver behind tvPercent actually reads this extra and formats it with a "%" sign.

The test should cover the whole round trip. It taps txvReadNow and keeps the pager's ActivityController rather than only the Activity. That way it can move the viewpager to the second page, press back, and run the pager through pause, stop and destroy, which probably records the access. Then it runs the started ContentAccessSync service and waits until tvPercent on the notes screen reads "100%" instead of the earlier "50%". Because LocalBroadcastManager is a singleton, broadcasts still pending from an earlier test could show up in this one. So the shared base clears its instance, along with FileProvider's cache, before each test. I use await rather than a single read because delivery of the broadcast happens asynchronously.